The status enum carried by Resource is called ResourceStatus, and it is referenced everywhere a loading result is checked or built. It is to be renamed to LoadStatus across the codebase, keeping the same LOADING, SUCCESS and ERROR behaviour, so the name describes what it tracks.

SearchResultButtonUpdater reads the Integer count and the status from a Resource reply. LOADING shows the button spinner with a ProgressConfig of 4. SUCCESS with a non-null count shows the see_x_properties plural text. Anything else, including a null count, falls back to the plain label. That logic is fine. The only issue is that the local variable's type and the constants it compares against are still spelled ResourceStatus. Once the enum becomes LoadStatus, this file stops compiling unless it follows.

I'm doing a straight rename, not a typealias or a deprecated shim, because every user is internal. Repositories, view models and observers all switch to LoadStatus in the same change, so a bridge would only leave two names for one thing. The constants keep their names, so branch behaviour is unchanged, and the null-count-on-SUCCESS guard stays. The imports in this file and the other untouched call sites still need checking, probably through a full build. No new test is needed beyond existing ones still covering the three button states.